The test asserting the "Not an image" error for a non-image file builds its expected JSON by hand, escaping slashes in the file path. This is brittle. It breaks whenever the path contains other characters that JSON serialization escapes, such as backslashes on Windows or quotes. The expected string should match what the plugin actually emits, whatever the path.

Right now the expectation for detecting barcodes on a text file is a literal string. It takes `text.path` and replaces each forward slash with an escaped slash, to mimic how `JSONObject` serializes strings. That only copies one of the escaping rules. A temporary folder path with a backslash, a quote, or other escaped characters would make the literal differ from the plugin's output even though the plugin is correct. I'd rather not add more replace calls and keep guessing at the escaping.

Instead I'll build the expected value the same way the error payload is probably built. That means a `JSONObject` with an "error" key holding "Not an image: $text", prefixed with "ERROR ". Its string form then has identical escaping by construction. `JSONObject` needs to be importable in this test. That probably already holds, but it still needs a look. The test should keep pinning the exact message text and the "error" key, not just the prefix. The other assertions, such as the missing-argument messages, contain no paths and can stay as they are.